The profile screen's data binding does not line up with the view-model field its base binding class declares, so setting a UserInfoPresenter may never reach the views, or the class may not build at all. Setting and reading the view model should use the same field.

Today setViewModel stores the presenter in this.viewModel, and executeBindings reads this.viewModel into a local. I expect MemberMineFilesBinding follows the usual binding-class convention and holds the variable in a field called mViewModel, but I still need to check that. If so, the impl is either writing to a field the base class never declares, which will not compile, or to a second field, so the base class's getter and anything else reading mViewModel sees null. The fix is to point both the setter and the read in executeBindings at this.mViewModel. I won't add a separate field in the subclass, because that would keep the two copies apart.

The rest of the setter stays the same: the 0x400 dirty bit, the synchronized block, and refreshing everything even for a null presenter. The executeBindings local can keep the name viewModel, since it is read from the field once per pass. I still need to check other binding classes for the same naming mismatch. A test should set a presenter, check that the getter returns it, and check that the click listeners and fields read from it.